The messaging and wall job tests bypass the login screen. They seed a session straight into UserAgent and preferences, and they tap through a decor-view helper. The chat test should instead sign in as the seeded teacher through the real login screen and tap the chat screen's own views directly, so it exercises the app the way a user does.

Right now teacherReadsAndAnswers calls loginTeacher(). In SchoolCommsTestCase that calls the login API directly and fills UserAgent and shared preferences the way LoginPresenter would. The test then taps Send through screen(activity), which exists because tap(Activity, …) matched windows by context, and a screen's own window carries the decor context. Login is now done through the real login screen: the base class gives teacherHome(), via HomeTestCase.logInToHome. screen() goes away, so tap must now work on the activity itself. That means I pass the activity straight to tap. The test no longer throws checked exceptions, so the throws clause can go too.

What still needs a look is how openChatWithMeena reaches the chat. It probably has to start from teacherHome() rather than assume a seeded session. Because it takes no argument, I expect it gets the home inside itself. The test should keep pinning down the same things: the history shows both messages, MSG-202 is marked read by 2001, and the sent message is posted by 2001.